The weight log orders entries by comparing the date text character by character, so "3/1/2024" lands above "10/5/2024" and older-year entries can mix in. Users expect the newest real date at the top. The list should follow true calendar order.

Right now the log query sorts with "order by data desc". The data column holds d/m/yyyy text, and the comparison goes character by character. That is why the current test expects "3/1/2024" before "25/12/2023" before "10/5/2024". I can't change the stored format without migrating existing databases, so I will sort inside SQL on numeric parts of that text. The last four characters give the year. The month is the text after the first slash, cast to an integer, and the cast stops at the second slash. The day is the whole string cast to an integer, which stops at the first slash. Single-digit days and months then sort correctly with no padding needed. The code that rebuilds the list after an insert relies on the same ordering, so its comment needs updating to match.

The test should insert rows in an order where text sorting and date sorting disagree. With 3/1/2024, 10/5/2024 and 25/12/2023, the expected order becomes row 2 (10/5/2024), then row 1, then row 3. The test should pin that order and also the formatted first line "10/5/2024  -  80Kg  -  22IMC  -  17%G ". It must keep the existing photo-width and menu-visibility checks unchanged.